Screens built on the base menu fragment do not show their own content. The base class has no view-creation path that subclasses can rely on, and its imports still point at the old analytics and dialog packages, so it does not line up with the rest of the project. Screens should supply their view through the base class, get tracked and have their orientation locked, without dealing with saved-state plumbing.

Today BaseMenuFragment tracks the screen in onCreate through the navigation resolved from getNavigationKey, and applies the orientation lock. It does not touch view creation, so every subclass would have to override Fragment's three-argument onCreateView itself. Its imports still name app.analytics.AnalyticsEvents and app.ui.AdsDialogs. The tracker now lives in analytics.Analytics, and AdsDialogs, which now provides resolveNavigation, lives in the dialogs package. Those imports have to move to the new packages.

I plan to make the Fragment onCreateView final and have it delegate to a two-argument onCreateView(inflater, container). That method falls back by default to createContentView, which returns null. Screens then override whichever hook fits, and none of them sees the Bundle. Making the framework override final keeps the delegation from being bypassed. Returning null by default keeps screens without a view valid, as Fragment itself allows. Teardown is moving in BaseViewModelFragment from onPause to onDestroyView, so views are built here and released there.

A test should host a screen that overrides the two-argument hook. It should check that the fragment's view is that content, that the "screen:TestView" event is recorded and that portrait orientation is requested. It should also check that pause and resume do not run the teardown.